In the job filter screen, the price seek bar is meant to span the amount limits of the user's currency, or USD for a guest. In some cases the range is probably never applied, so the bar keeps its default bounds. The range should always be set.

Right now a local `limits(currency)` launches its own coroutine that calls `getBudgetInfo` and sets `priceSeekBar`'s range. A separate coroutine calls `getUserCurrency` and invokes `limits` from its second callback with the user's currency, or from its third with the `R.string.usd` string. The budget lookup therefore only runs if one of those callbacks fires. If `getUserCurrency` finishes without calling either, which is probably possible for a guest or on some early exit, the range is never set. It also spreads one flow over two nested launches.

I'll use a single coroutine. It starts with `currency` set to the USD string, lets the success callback overwrite it, ignores the other callbacks, and then always calls `getBudgetInfo` with whatever currency results. This keeps the USD fallback without depending on which callback runs. It does rely on `getUserCurrency` invoking its callbacks before it returns. That is probably true because both calls sit inside a coroutine, but I still need to check it in the use case. A test should pin down three cases: the user's currency sets the range from that currency's limits, and both the failure path and the case where no callback fires still set the range from the USD limits.